The milk report table in the buyer report fragment sets cell alignment with a bare number, 5, which only a comment explains as right alignment. The serial-number column also goes through a throwaway local variable. Please make the alignment code say what it means and simplify the serial number. The table should render exactly as it does now, and the code should be easier to read and maintain.

Right now totalQuantity, totalAmount, totalRemark, title6 and title7 in the header and totals area, and col6 and col7 in each data row, call setGravity(5). Only a comment says that 5 is Gravity.RIGHT, and the per-row calls have no comment at all. I want these calls to use Gravity.RIGHT by name so the intent is plain and a reader does not have to trust a comment. The value is the same, so the quantity and amount cells stay right-aligned and nothing on screen changes. The existing comment can then just say these cells are right-aligned. I still need to check that android.view.Gravity is imported in this file, and add the import if it is missing. Otherwise the constant will not compile.

The serial number currently comes from a local i1 = i + 1 that is used only once, in col1.setText("" + i1). I'll inline it as "" + (i + 1). The parentheses matter here: without them, string concatenation would produce "01" rather than 1 for the first row. A quick check should confirm that the first row still shows 1, that the numbers count up by one, and that the quantity and amount columns are still right-aligned.